The header's left and right sections always share the width of the wider one, even when a side is hidden. The result is a needlessly narrow title area, and an overly wide side can take over the header. The side width should ignore hidden content, respect the configured right-side minimum, and be capped at a normal button width.

Right now the measuring code calls measure(0, 0) on mLeftContent and mRightContent and gives both the larger measured width. A side with visibility GONE still counts, so a hidden button keeps taking space from the centre. Nothing caps the value either, so one wide side widens both. The right-side minimum from attribute index 7 goes straight into mRightContent.setMinimumWidth. That probably has no effect here once the right side is hidden and its own width stops counting. So I want that minimum stored separately, in mRightContentMinWidth through setRightObjectMinWidth, and used as the right side's contribution when it is GONE. The setter still needs a look to confirm it stores the field, and whether it also keeps the view minimum.

A hidden left side should count as 0. I then clamp the result with Math.min against R.dimen.button_width_normal, so neither side can exceed one normal button. A test should check four cases. Both sides hidden gives the right minimum. Only the left visible gives the larger of its width and the right minimum. A side wider than the cap is clamped. Both sides still end up with equal widths.